The cast options provider builds its configuration through positional constructors of classes with unclear names. It passes a run of bare booleans and numbers whose meaning can't be read from the call. It also builds a notification options object that is never used. This makes the cast setup hard to review or change safely. The rest of the cast code is moving to the public Google Cast framework types. This provider should express the same configuration in those terms: the receiver app ID from resources, ExpandedControlsActivity as notification target and expanded controller, and the default media intent receiver.

Right now getCastOptions creates a notification builder and assigns its field `a` directly to the ExpandedControlsActivity class name. It then calls `new f.d.a.c.d.s.l.g_2.a().a()` a second time and discards the result. It builds the media options with a six-argument constructor: the MediaIntentReceiver name, the activity name, a null, the notification options, false and true. Finally it builds `c_2` from eleven positional values. These are the app ID, an empty provider list, a fresh `f.d.a.c.d.g_2`, several flags and the literal 0.05000000074505806. Nothing states which argument is which, so checking intent means counting positions. getAdditionalSessionProviders returns `List<k_2>`, another unclear name.

I want the code to state its intent through the public builders. NotificationOptions.Builder with setTargetActivityClassName covers the notification. CastMediaOptions.Builder sets the media intent receiver, the expanded controller activity and the notification options. CastOptions.Builder carries the receiver application ID and the media options. The return types become CastOptions and `List<SessionProvider>`. I'm choosing this over keeping the constructors with commented arguments. Comments on positional values would still break silently if the order shifted, and the builders are what the other cast classes are now moving toward. The discarded builder call just goes away.

The risk is in the values I stop passing: the 0.05 figure, the flags, the null and the two booleans on the media options. The builders fill in their own defaults. I believe those probably match what was passed, but I need to check each one before relying on it. The volume step and the session-ending behaviour are the ones that would be noticed. The class still implements `e_2`, so I need to confirm its declared method signatures accept the new return types. The `g_2.e` context check and the `g_2.d` null check on castOptions stay as they are. getAdditionalSessionProviders still returns null.

This goes together with the other cast code. PlayerExo holds a CastSession and a `SessionManagerListener<CastSession>` and uses RemoteMediaClient callbacks. CastSessionListener implements the public listener interface. ExpandedControlsActivity sets up its route button through CastButtonFactory. A test should call getCastOptions with a context and check several things. The receiver application ID should equal the app_id string. The media options should name MediaIntentReceiver and ExpandedControlsActivity as the expanded controller. The notification options should target ExpandedControlsActivity. getAdditionalSessionProviders should return null.